The gallery screen's permission handling for storage and camera does not go through the permission library's public API. It calls unclear single-letter entry points, and the dialog helpers come from a separate package, so the screen cannot be built or exercised against the library as the project now uses it. The gallery should ask for storage before listing photos and for camera before taking one. It should show an explanation when the user has declined once, and offer a way to the system settings when the user has declined for good. The project's library and test work depend on this screen working.

Right now the activity keeps one callback object, `permissionCallback`, typed with an unclear name `e_2`. It has two methods, `a` and `b`, that receive a request code and a list of permissions, and each switches on 100 for storage and 200 for camera. `requestStoragePermission` and `requestCameraPermission` build a request through a chain of `a(...)` calls on `com.yanzhenjie.permission.a_2`. They attach that callback and a rationale object of type `j` whose method gets an executor `i`, and they show a dialog through `com.yanzhenjie.a.a_2`. The two handle-denied methods use the same entry point to test for a permanent denial and to open a settings dialog with codes 300 and 400. None of these names match the library's documented surface, so I'm rewriting this screen against `AndPermission`.

The library's current request flow differs in shape. `AndPermission.with(this).permission(...)` takes separate `onGranted` and `onDenied` actions, a `Rationale` whose `showRationale` receives a context, the permissions and a `RequestExecutor`, and it ends in `start()`. The actions do not carry a request code. The existing dispatch does carry one, because the granted and denied branches route to `handleStorageDenied` or `handleCameraDenied` by code. I could inline separate actions for each request. I'd rather keep the single code-based dispatch so that the routing stays in one place. So I'll give the old callback a small private interface with readable method names, `onSucceed` and `onFailed`. Then I'll add two helpers, `onGranted(code)` and `onDenied(code)`, that return `Action`s which forward to that callback with the captured code. The switch bodies stay as they are.

The rationale dialogs move to the support `AlertDialog.Builder`, with the same titles and messages. Positive maps to `executor.execute()` and negative to `executor.cancel()`. The executor parameter is declared final, and the click listeners capture it. The new rationale signature and dialogs are also why I need imports for `Context`, `AlertDialog`, `Rationale` and `RequestExecutor`.

For the "already granted" check I use `new StandardChecker().hasPermission(this, ...)` with the same argument the code passes today. The permanent-denial test becomes `AndPermission.hasAlwaysDeniedPermission` with the same single-permission lists. The old settings call was a one-shot dialog keyed by 300 or 400. The library no longer offers a prebuilt one, so I'll show an `AlertDialog` carrying the existing message. Its positive button calls `AndPermission.permissionSetting(DXYGalleryActivity.this).execute(300)` or `execute(400)`, which keeps the codes the activity result path may rely on. After that dialog, flow continues as before into `showImagesAfterRationale()` or `onCameraDenied()`.

Other things to check. The module's build file should probably pin a library version that has `Action`, `RequestExecutor`, `StandardChecker` and `permissionSetting`. Any other screen that still calls the old entry points needs the same treatment. `onActivityResult` for 300 and 400 should still be looked at, to confirm it expects what the settings screen returns.

A test under Robolectric should pin a few behaviours. With storage granted, opening the gallery lists images from the media provider. With the permission denied, the denied path runs and the empty state appears rather than a crash. When the library reports a permanent denial, an alert dialog with the storage message appears, and clicking its positive button launches the settings intent. The camera path should mirror this, with `openCamera` on grant and `onCameraDenied` on refusal.